The message type on ByteMessage sits in a public field called `b`, and the receiving constructor takes its payload as `byt`. These one-letter and clipped names tell readers nothing, so every caller that switches on a message's type reads as `msg.b`. The type should be reachable under a name that says what it is, and the payload parameter should read clearly, with no change in behaviour.

ByteMessage keeps the message type in a public byte field `b`, and a comment is needed just to say so. Both constructors set it, the sending one `ByteMessage(byte)` and the receiving one `ByteMessage(byte, byte[])`. The receiving one also names its array `byt`, reads from it through a DataInputStream and passes it on to `MessageRecorder.record`. I rename the field to `type`, which matches the constructor argument, so assignments become `this.type = type`. I rename the array to `data` and update the javadoc and inline comment to match. I keep it as a public field rather than adding a getter. A getter would mean a second, larger change to every access site, and nothing here needs encapsulation.

Because the field is public, every other class that reads or writes `b` on a ByteMessage has to switch to `type` in the same change, or the build breaks. Those are probably the dispatch code on both send and receive paths. I'll search the project for them rather than assume. The parameter rename stays inside this class. The logic itself doesn't change: reading still starts at data[0], and the recorder receives the same type and array. A test only needs to confirm that a received message reports the type it was built with and that its payload reads back unchanged.